The cultural museum marketing view starts loading its group products in coroutines that keep running after the view leaves the window. That wastes work and can update a view nobody sees. Loading should stop when the view is detached. If a load was cut short that way, it should resume when the view is attached again, so the floors still end up filled in.

The view implements CoroutineScope and uses MainScope, launch and async. It calls the suspend function loadGroupProducts with a CulturalMuseumMarketingResponse, which fans out requests per floor and at the end sets the item views or sets visibility to GONE. Nothing ties those coroutines to the window lifecycle, so a detached view keeps fetching and mutating itself. The fix is to call coroutineContext.cancelChildren() in onDetachedFromWindow. I use cancelChildren rather than cancelling the scope's Job itself, because a cancelled Job cannot launch again and the view can be reattached, for example when it is recycled in a list.

Cancelling alone would leave a view that was detached mid-load stuck half-populated. So I remember the response in a pendingLoad field. It is set when loadGroupProducts starts and cleared only after the final visibility update. A cancelled load therefore leaves it non-null. In onAttachedToWindow I relaunch loadGroupProducts with pendingLoad, but only when the scope's Job has no active children, so a load that is still running is not duplicated. When the Job is missing, the null-safe check also allows the relaunch. A finished load clears the field, so reattaching does nothing. A test should detach during loading and check that the requests are cancelled. It should then reattach and check that exactly one new load runs and populates the view. It should also check that reattaching after a completed load starts nothing.